The watch face view's tap guard is typed as a custom Supplier2 interface. The other lazy-value and default holders in the codebase are moving to Kotlin's standard zero-argument function type. Because of this mismatch, callers cannot hand the view a plain Kotlin lambda or one of those shared holders as the guard. The guard should accept the standard Kotlin function type, and tap behaviour should stay exactly as it is.

Today WatchFaceView keeps tapGuard as a Supplier2. On ACTION_UP it checks whether the press counts as a tap: still pressed, and released within the long-press timeout. If so, it calls tapGuard.get(), casts the result to Boolean, and calls performClick and the rest of the handling only when there is no guard or the guard returns true. Other classes that supply values, such as LocalHolder, ConfigBuilder and DefaultFactory, now use kotlin.jvm.functions.Function0. So Supplier2 is the odd one out here, and anything passed in has to be wrapped in an adapter first.

I'll change the field, getTapGuard and setTapGuard to Function0, and make the touch path call invoke() in place of get(). The null check and the Boolean cast stay as they are, so a missing guard still allows the tap. Every caller of setTapGuard probably needs a look, because anything still passing a Supplier2 will no longer compile. A test should pin down three cases: a null guard lets the click through, a guard returning false blocks it, and one returning true allows it.